When the home screen's coroutine scope is cancelled while charges or grouped data are loading, the cancellation gets caught as an ordinary failure. A shimmer placeholder is removed, an error event is reported or failure handling runs, and null is returned. Cancellation should stop the load quietly and keep propagating.

In HomeViewModel, the charge loading wraps paymentsInteractor.loadCharges in a try that catches Exception. It removes shimmerPlaceholder from services, calls reportErrorEvent and returns null. The grouping path further down catches Exception the same way and calls handleFailure. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope lands in these handlers. It then runs failure-side effects and counts toward error reporting when nothing actually failed. Because the exception is swallowed, the coroutine also carries on as if it had received a null result.

The smallest fix is to rethrow CancellationException at the top of each catch and leave the existing handling for real errors unchanged. I could narrow the catch types, but I don't know exactly which exceptions the interactor throws, so rethrowing is safer. Other catch blocks in the file probably need the same review. A test should cancel the scope during loadCharges and check that reportErrorEvent and handleFailure are not called. It should also check that a normal exception still goes through the existing path.